Code that works with widget kinds by their position in the list ClientUtils.getAllWidgetKinds returns has to remember by hand which kind sits at each position. That order is not numeric (ID_9 comes fifth, before ID_4), so the mapping is easy to get wrong. Positional access to the first fifteen kinds should be named and dependable.

WidgetKind exposes its constants only by numeric id: NONE, ID_1, ID_2 and so on, with ID_22 among the later ones. ClientUtils.getAllWidgetKinds lists them in declaration order, and that order puts ID_9 between ID_3 and ID_4. Any caller that wants "the fifth kind" has to know this quirk, and that knowledge ends up scattered and fragile.

I will add package-private static aliases, FIRST through FIFTEENTH, that point at the existing instances in declaration order. I prefer this to indexing into getAllWidgetKinds at each call site. It needs no list call, a wrong index fails to compile instead of failing at runtime, and the quirky order is written down in one place. The weak spot is drift: if someone reorders the declarations, the aliases go stale silently. So a test should check that getAllWidgetKinds returns FIRST through FIFTEENTH at positions zero to fourteen, by identity. Call sites in the same package probably need switching to the new names.